Searching for all results only delivers the list of items downstream, so the paging source cannot tell how many results there are or whether more pages exist. The whole page response should reach the paging source, while the result header still shows the count.

Right now, kind 13 in HomeFlowCollector casts the value to PagingResponse, posts response.count into searchInput on the app.search11 SearchViewModel for the header, and then emits only response.data into the downstream FlowCollector. That strips the paging metadata. Whatever consumes the flow gets a bare list and has nothing to decide next or previous keys from. The fix is to emit the full response object and leave the count posting where it is. I prefer this to adding a second channel for the metadata, because the response already carries everything and the collector is a thin dispatcher.

The consumer side has to change with it. Whatever collects this flow, probably the paging source's load, has to accept a PagingResponse and pull data out of it itself, or it will hit a cast failure at runtime. A test should check that a kind-13 emission delivers the PagingResponse unchanged and still posts its count to searchInput.